The contract detail binding, and its sibling binding classes, cannot be given their layout variables through the generic variable-by-id path. The contract, save listener and cancel listener set that way are silently dropped. The binding should accept these three variables by id and report whether it recognised the id, so generic binding code works for this screen.

ContractDetailBinding extends ContractDetailBindingBase and implements IndexClickListener.Handler2. It already has setters for the contract view model and the save and cancel listeners, and executeBindings pushes tariff and total prices into text views. What it does not have is a setVariable override that maps a binding id to those setters. Any caller that sets variables by id therefore never reaches them. The sibling bindings (terminate contract, address form, address fragment, address toolbar) have the same gap, so I'm fixing them together. In each I also switch the implemented interface to IndexClickListener.Handler.

In ContractDetailBinding I compare the id against BR.onSaveListener, BR.onCancelListener and BR.contract, cast the value, and delegate to the existing setter. An unknown id returns false, not an exception, which matches the boolean contract. The siblings use BindingIds constants instead of BR, and that mismatch probably needs a look. A test should check that each known id reaches its setter and changes the bound output, and that an unknown id returns false and leaves state unchanged.